The screen content registers a side-effect collector for each of its seven view models (memo, normal text, curved gradient outline, gradient round outline, background text, shared default state and repeat text). It does this through a helper whose name, g7.h_2.r, says nothing about what it does. Other screens post intents through helpers with equally unclear or misleading names. Anyone reading this code has to guess that these calls collect side effects. The seven registrations should call the MVI library's side-effect collection directly, by its real name. Behaviour must stay exactly as it is today.

Today the composable body pairs each view model with a SideEffectHandler of kind 0 through 6. It passes both to g7.h_2.r together with a null second argument, the composer, a change mask and a default mask of 1. Six calls use the mask 520 and the shared DefaultStateViewModel call uses 512. The name g7.h_2.r is unclear and nothing at the call site says it collects side effects. The neighbouring code has the same problem on the intent side. MainActivity posts an ApplyFlagStyle intent through something called SettingRow.collectEffects. The background-text and repeat-text updaters use y_2.Z. The memo save coroutine uses coroutines.SettingRow.intent. The need is about readability: each call should name the MVI operation it performs.

I plan to statically import collectSideEffect from mvi.ContainerHostExtensionsKt and use it in all seven places. I will keep every argument exactly as it is. That means the same view model and handler, the null second argument, the same composer and the same masks, including 512 for the shared view model. An alternative is a local wrapper with a friendlier name. That would add a second name to learn for no gain, so calling the library function directly is cleaner. Rewriting the handler dispatch is out of scope.

The risk is in the parameter order. I still need to confirm that collectSideEffect's signature matches how g7.h_2.r is called today. The order should be host, then the possibly-null second parameter, then the handler lambda, composer, changed mask and default mask. If the order differed, the masks would be misread and the default for the null argument might not apply. The comment about pairing handler kinds with view model types still holds, because the pairings stay as they are. A mismatch there would only fail at runtime on a cast. The else branch that calls N() on the composer is untouched.

The same cleanup reaches the intent call sites. MainActivity, BackgroundTextUpdate, RepeatTextUpdate and SaveMemoCoroutine should switch to intent from mvi.SimpleSyntaxExtensionsKt and drop the rb.y_2 imports. SaveMemoCoroutine's invoke should cast its first parameter to kotlinx.coroutines.CoroutineScope instead of coroutines.LaunchScope. Once everything points at the library, any remaining callers of the old helpers probably need the same treatment, which still needs a look.

A test should check that each of the seven view models delivers a posted side effect to the handler of the matching kind, with nothing dropped and nothing routed to the wrong handler. It should also cover the shared view model, whose mask is different. On the intent side, it is worth checking that posting ApplyFlagStyle on startup still updates the shared state as before.